PreviewActivity keeps a static reference to its most recently created instance and uses it from the handler. With more than one preview open, or after the latest one is destroyed, an audio-service connection failure can finish the wrong screen and an error dialog can be built on a dead activity. Each instance should act only on itself, and the static should not hold a destroyed activity.

Right now the handler inside PreviewActivity reaches for the static act both when AUDIO_SERVICE_CONNECTION_FAILED arrives, calling act.finish(), and when SHOW_ERROR_DIALOG arrives, passing act to AlertDialog.Builder. act is the most recently created instance, not necessarily the one whose handler got the message. If a second preview was started, the first one's failure closes the newer screen, and the dialog is attached to whichever instance is latest. Nothing ever clears act, so it also keeps a destroyed activity alive and can hand it to the dialog builder. The handler is an inner class, so the fix is to use the enclosing instance: a plain finish() and PreviewActivity.this for the builder.

I keep act itself because other code may still read it, which still needs a look. In onDestroy I null it only when act == this, so an older instance being destroyed does not wipe out a newer one's reference. The doc comment has to change too. A test should check that with two instances, a failure message on the first finishes only the first, and that act is null only after the current instance is destroyed.